The panda stone screen's test checks the earnings log and the exchange button, but it never checks the rules popup. Tapping the store content area should open that popup, and tapping its text should close it. The test should cover this so a regression in that path gets caught.

The panda-stone part of the user-centre test opens the panda screen and reads the first log row's name and amount. After that it goes straight to the exchange button and checks that CouponTabActivity opens in MODE_EXCHANGE. Nothing exercises panda_store_content. That view presumably shows a rules dialog whose text view, dialog_panda_text, dismisses it on click. A broken listener on either side would go unnoticed.

I'll put the check before the exchange step, while the panda activity is still in front. I'll reuse the existing helpers. tap triggers the view, and dialog finds the showing Dialog by a view id it contains. Then I click the text directly and assert the dialog is no longer showing. That needs assertFalse added to the static imports. I'm clicking the text rather than calling dismiss myself, because the text's own click handler is what the test needs to pin down. Closing the dialog first also keeps it from interfering with the later open call on btn_duihuan.